The database-module provider factories null-check each module result through an opaque helper, `cfm.a`, whose name says nothing about what it does. Readers have to look up what it means. Those checks should read as a standard Dagger not-null precondition, with behaviour and error message unchanged.

Today `proxyProvideILinkedAccountRepository` passes the result of `instance.provideILinkedAccountRepository(iUtilityApi, dao)` through `cfm.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It is only that return value that gets checked. A reader can tell from the message that this is a not-null check, but the name `cfm` hides it. The fix is to call `dagger.internal.Preconditions.checkNotNull` with the same arguments and message, and to update the comment that names the helper. I'm replacing the import rather than wrapping or aliasing `cfm`, because a direct Dagger call is the plainest form. I'll leave `dll` alone, since its role needs a separate look.

The same edit is needed in every sibling factory in this module: message, DAOs, proposals, settings, notification settings, and linked-account DAO. There are probably more beyond those. I should search for any remaining `cfm` imports. I'm assuming `checkNotNull` returns its argument and throws NullPointerException with the given message when the argument is null, the way `cfm.a` probably did. A test should pin down that a module returning null still fails with exactly that message, and that a non-null repository comes back as the same instance.